Checking in at a partner from the partners list can crash the app. If the server's answer, or a network error, arrives after the user has left the screen, the popup code uses the fragment's context or resources, which may no longer be there. A reply with malformed JSON, or one missing "result" or "balance", also crashes the app. Each check-in creates a sound player that is never freed. The view setup also repeats the fragment's creation step. Check-in results should be reported without crashing, and each check-in should free its player.

The check-in callbacks mix two ways of reaching Android. The message text on the success path comes from the captured `activity`. The popups get `getContext()`, the sound uses `getActivity()`, and the error listener calls `getResources()`. Once the fragment is detached, `getContext()` and `getActivity()` return null and `getResources()` throws, so a late Volley answer either crashes or hands a null context to `Utils.showPopupMessage`. In the `JSONException` catch, the exception is rethrown as a `RuntimeException`, so a bad body takes the whole app down. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, running creation logic a second time from the wrong callback. That call simply goes.

Other fragments in this round return early or skip the popup behind `isAdded()`. I don't want that here. A successful check-in should still write the new balance into `application.getUserData()`, and the user should still hear about the result. So I use the `activity` reference the callback already holds for the popups, the string lookups and `MediaPlayer.create`. The fragment's own accessors are then not touched inside these listeners.

For the JSON failure, logging with `printStackTrace` leaves everything as it was. If "balance" is missing, `getInt` throws before `setBalance`, so the stored balance and the label are not half-updated. The `MediaPlayer` gets an `OnCompletionListener` that releases it once the sound ends, so repeated check-ins don't pile up players.

Tests should cover three cases. A response without "balance" must not crash and must leave the balance text unchanged. An error callback delivered after the fragment is detached must not throw. The player should be released once the sound finishes.